Every Robolectric test class that talks to the stub weather server starts it and points the app's API base URL at it with the same four lines of setup. That duplication is easy to get out of sync. Setup should be shared in one place so each test only asks for a running local server.

Right now each test's @Before method, including the one in WeatherDataTest, builds a WeatherServer on port 0 with the stubs/weather-data directory and starts it. It then writes "http://127.0.0.1:<port>/" into the "api_base_url" key of the "weather_settings" shared preferences with a synchronous commit. The same block appears in the settings, main screen, widget, detail, location and service tests. I'll pull it into a small final helper class in the app's test package. It has a static start(Context) that does exactly those steps and returns the server. The tests keep their WeatherServer field and their @After teardown unchanged.

A static helper is enough here. A JUnit rule or base class would mean reordering the setup in tests that do more work after the server starts, such as RemoteConfig init or loading cities. The location test passes its Application as the context, which works because it is a Context. After the swap, the java.io.File and android.content.Context imports become unused in several classes and need pruning. MainScreenTest still reads cities.json through File, so its import stays. The existing tests passing unchanged is the check that behaviour didn't shift.